After signing in, the app takes the first user that the server lists as the signed-in account. On servers with several users, that can pick the wrong person, so the wrong creator id and identity get stored. Login should record the user who actually signed in.

Right now loginSignIn calls MemosClient.instance!!.signIn and throws its result away. It then fetches getUsers() and takes firstOrNull(). So the userId, and the username@host key built from it, come from whichever user the server happens to list first. That is only right on a single-user instance. The signIn response probably carries the signed-in user's id, so I can keep it as signedIn and pick the list entry whose id matches. I could also use the signIn response directly. But matching against getUsers() keeps the rest of the user-building code as it is, and it keeps the same fields that loginFetchUser probably relies on.

If no entry matches, user is null and userId falls back to 1, as it does today when the list is empty. I'll reword the comment to say that. Separately, the app should start at login when no account is stored. A test should check that with several users, the id of the user who signed in is stored, not the first one's.